The flow chains in TradingViewModel's combinedBalance, and in several other view models and fragments, are written as nested static FlowUtils calls. That makes the order of operators hard to follow. Rewrite them as readable operator chains using the standard coroutines extensions, with unchanged behaviour.

Right now combinedBalance is built inside out. FlowUtils.flowOn wraps a FlowBuilder, and that FlowBuilder wraps FlowUtils.transformLatest applied to a FlowKindWrapper around instrumentState cast to BalanceSink, with CombinedBalanceLambda as the transform. BalanceTransform is the builder's second argument, and computationContext is the dispatcher. Reading it means starting in the middle and working outwards. I plan to call kotlinx.coroutines.flow's transformLatest and flowOn as extensions on the same receivers, so the code reads top to bottom: wrap the source, transformLatest, build with BalanceTransform, then flowOn(computationContext). The nesting order stays the same, so the semantics should not change: flowOn still applies only upstream of the built flow, and collection stays lazy.

I am leaving FlowBuilder and FlowKindWrapper in place, because they are project types and not operators. Once nothing else in the file uses the FlowUtils import, I replace it with the two extension imports. The same rewrite applies in the groups fragment, the quotes and alert view models, and CombinedBalanceLambda. Helpers with no direct stdlib equivalent, such as levelSummary, startWith and distinct, stay on FlowUtils. A test should check that combinedBalance still emits the same values, and still runs the transform on computationContext.